The extractor callbacks log through a homegrown `logging.Logger`. That wrapper is reached several different ways: `Logger.tree`, `Logger.instance` and `Logger.writer`, with methods such as `error`, `warn`, `info`, `debug` and `log`. This inconsistency makes logging hard to follow and hard to configure in one place. We want these classes, starting with the page-response handler in the extractor2 package, to log through Timber like the rest of the Android codebase. Messages, severity levels and attached throwables should stay as they are, so that existing log output and diagnostics still read the same.

Right now `PageResponseCallback` logs through `Logger.tree`, calling `error` with a throwable for network and parsing failures, `warn` for a non-zero error code or a missing iframe, and `info` for the response length and the found iframe src. Its siblings use `Logger.instance` or `Logger.writer` for the same kinds of calls, so one tiny facade is exposed three ways. The fix is to switch every call site to Timber directly. I considered keeping `Logger` as a thin adapter over Timber, but that keeps the three access paths alive. Calling `Timber.e/w/i/d` costs no more and drops a layer that only forwards.

The mapping has to keep each level: `error` becomes `Timber.e`, keeping the throwable as the first argument; `warn` becomes `Timber.w`, `info` becomes `Timber.i` and `debug` becomes `Timber.d`. `Logger.writer.log`, which has no obvious level, probably maps best to `Timber.i`. Format strings and varargs carry over unchanged, since Timber also uses `String.format` semantics. `%d` with `getErrorCode()` and `response.length()` still lines up with int arguments. I won't touch control flow: every error branch still calls `callback.onError()` and returns exactly as before. Some existing quirks, such as "Response : " having no placeholder in `LoggingCallback`, stay as they are for now.

I also have to update the other extractor callbacks and the StreamTape Kotlin extractor in the same way. In that extractor the `okhttp3.internal.platform.Platform` import looks unused and can go. Timber must be a dependency and have a tree planted at app start, which still needs a check, or nothing will print. A test with a recording Timber tree should confirm that an `ANError` with a non-zero code produces one error entry carrying the throwable and one warning entry, and that `callback.onError()` is still called.